The Glare entity code is hard to read because several names say the wrong thing. The position search calls its candidate spot "tree" although it looks for dark air blocks. A vector is named like a block-position type. The interaction handler uses meaningless parameter names, and the mating check calls the other Glare a "golem". Please rename these so each name says what the value is, and keep the comments in step. Behaviour must not change at all: taming, feeding, breeding and wandering should work exactly as now. The aim is only that the next person who touches this code is not misled.

Every problem in this file is a name, and the logic is fine. In the mating check, the cast partner is called `golem` even though it is a `Glare`. In `method_5992`, the interaction handler, the parameters are `p_21364_` and `p_21365_`, though they are plainly the player and the hand, since the item stack comes from `player.method_5998(hand)`. The client-side prediction boolean is called `flag`, but it only decides whether the result is `field_21466` or `field_5811`. I'll call it `consume`, which matches the name the other Glare class gets too.

The wander goal's `method_6302` is the worst case. Its local is a `class_243`, a vector, yet it is named `BlockPos`. That looks like a type name and suggests an integer block coordinate, when the actual block position type here is `class_2338`. The helper it calls is `getTreePos`, but that helper has nothing to do with trees. It scans a box around the mob's block position and returns the centre of the first position where `method_22347` holds and the light value from `method_22349` is below 0.1F. `getDarkPos` describes that honestly, and the boolean inside the loop becomes `dark` rather than `flag`. I'll use `vec3` for the local, which also lines up with the other Glare class, where that variable is already `vec3`.

I'm doing plain renames and not touching the structure, even though the code invites more. `method_6302` has a trailing else that re-checks a local which is still null at that point, and `itemstack.method_7909()` is called with its result unused. Rewriting either of those would mix behaviour questions into what should be a reviewable, zero-risk rename. So every comparison, bound and branch order stays as it is. That includes the brightness test coming before the water test, the 1-in-3 taming roll with event 7 for success and event 6 for failure, and the creative-mode check before the stack is shrunk. The doc comment on the search still describes it correctly, with the lowest x winning and a negative range falling back to a random spot.

The comment in `method_6302` mentions the helper by name, so it has to say `getDarkPos`, or it will point at something that no longer exists. `getTreePos` is private to the goal class, so its callers should all be within that class. Still, I should search the project for any other reference, such as mixins or reflection by name, before I'm sure. The other Glare class gets the same renames, and its config lookup moves to a `SEARCH_RANGE` entry. This file already reads `ModConfigs.SEARCH_RANGE`, so nothing changes here on that front. The model class is renamed in parallel and doesn't depend on anything renamed in this file.

Local variable and parameter names have no runtime effect. The method name `method_5992` and its signature stay the same, so the override still binds. A private method rename can't change any external contract.

A test should confirm that behaviour is identical. On the server, feeding a tamed Glare below `method_6063` consumes one item only when not in creative, and at that value it falls through to super. The client returns the consume result for the owner, for a tamed Glare, or for an untamed one offered the `field_28659` item, and pass otherwise. The dark-position search should still return the first qualifying dark air block in loop order and fall back to `super.method_6302()` when none is found.